The video dialog and the code around it call LiveData through unclear one-letter methods like `k(...)` and `d()`, so it is hard to see where state is set or read. Use the standard LiveData names everywhere, so the code is readable and behaves the same.

In VideoCcDialog, the episode-checked listener resets `isLiked` to false by calling `k(false)` on the view model's LiveData. It then selects the source from the player's `fabMenu` and dismisses. Further down, `collected` is set through `k(...)` to whether `historyItems` is non-empty. These calls are probably plain setValue calls, but their names are unclear. The same pattern appears across the project: `k` for writes, `d()` for reads, and short class names in the binding code. I want `setValue` and `value`/`getValue` instead, so the code says what it does.

This is a rename and nothing more. The conditions stay as they are: `isLiked` is still set to false before the source is selected, and `collected` is still guarded by a null check. The same rename has to happen in the other callers: list handlers, callbacks, the binding classes with `DataBindingComponent`, `mapBindings` and `invalidateAll`, and the view model observers. A test should check that choosing an episode clears `isLiked` and dismisses the dialog, and that `collected` follows whether history is empty.